The wallet screen starts VerifyActivity and DetailActivity with bare numbers 1 and 2 as the "type" extra. Nobody can tell which mode each number means, and the sender and receiver can drift apart. The launches should use named mode values that the target screens own.

In the click handler of MyWalletActivity, the edit-password and forget-password menu items start VerifyActivity with "type" set to 1 and 2. The consumption-detail and income-detail buttons start DetailActivity with "type" also set to 1 and 2. The meaning of each number lives only in whatever those activities do with the extra. If one side renumbers, this screen silently opens the wrong mode. I want to refer to named constants on the receiving classes: TYPE_EDITPWD and TYPE_FORGET on VerifyActivity, XIAOFEI_DETAIL and SHOURU_DETAIL on DetailActivity. I won't define local constants here, because the receiver should own the values it switches on.

Since no other file changes, those constants probably already exist in the two activities. I still need to check that their values match the old 1 and 2 mapping, so behavior stays the same. The extra key "type", the popup dismiss calls and the other cases stay as they are. A test should confirm that each button produces an intent whose "type" equals the matching constant.